The call-booking screens use throwaway local names like `s` and `type2`, and related code has `s1`, `uId`, `time1`, `time2` and `it`. Readers can't tell what these hold without tracing their source. In this activity, rename the locals for the configured button text and the fragment's service type to descriptive names, in line with the sibling booking screens. Behaviour must not change.

In `CallHouseKeeperActivity`, setup reads the configured call-button label from `ConfigDictCache` under `CacheKeys.CALL_BUT_TEXT` into a local called `s`. It overrides `callButText` only when that value is non-empty. In the click handler, `type2` holds `currentFragment.getSptType()` and goes as the last argument to `CallInputInfoActivity.start`, next to a zero artisan id and `Long.parseLong(id)`. Neither name says what the value is. I'll call them `configButText` and `fragmentSptType`, the same names I'm using in `CallHomeNewActivity`, so the two booking activities read alike.

This is purely a rename. I'm leaving the `TextUtils.isEmpty` guard, the argument order, and the `Long.parseLong` call untouched, including the existing comment that it throws on an empty or non-numeric spt id. Fixing that parse would be a behaviour change and belongs in separate work. `fragmentSptType` is declared with `id` before the switch, and only the call-button branch assigns it, so the scoping stays the same. There's no new logic to test. A compile and a quick manual check that the button label and booking launch still behave as before are enough.